Screens and services still pick their RxJava threads through our own scheduler wrappers, `schedulers.IoScheduler` and `mainthread.MainScheduler`. The standard RxJava and RxAndroid schedulers already cover this. We want every call site, including NoticeActivity's settings load and save, to use the standard schedulers. That gives one convention across the codebase and drops the dependency on the wrapper modules. Threading behavior should not change.

In NoticeActivity, both loadSettings (getMetrics) and saveSettings (updateFlags) subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`. Their GrpcObservers then handle business errors and data on the UI thread. I read the wrappers as thin aliases for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I still need to confirm they add nothing, such as test hooks or custom thread pools. If they do, the swap would change behavior. I'm doing a direct substitution rather than adding a shared transformer or base-class helper. The same two-line pattern already appears in RxBus, CoreService, LoginActivity, CityActivity and the fragments, so a mechanical swap keeps the sweep uniform and easy to review.

The imports change along with the calls, because a leftover import of a wrapper module would break compilation once that module goes away. I should search for any remaining references to IoScheduler or MainScheduler before removing the modules. RxAndroid also has to be a declared dependency, which probably means checking the build file. For testing, the point to pin down is that the observer callbacks still run on the main thread after an io-thread subscription. RxAndroidPlugins and RxJavaPlugins hooks can replace the schedulers with trampoline versions in unit tests.